When several registration field checks are requested quickly, more than one validation run of the same kind can be active at once, and results can be posted out of request order. This breaks the intended guarantee, for both email and non-email fields, that only one run of each kind is active and results arrive in request order.

Right now each request reads the stored job (emailJob for non-email fields, personalIdJob for email), joins it once, then sets the field to null and launches its own run into viewModelScope. The trouble comes when two or more requests are waiting on the same earlier job. When it finishes, the first waiter to resume launches a new job and stores it. The second waiter then resumes, never looks at the field again, clears it and launches its own run. That run overlaps the first waiter's run, and the later result can be posted first.

My fix is to keep waiting until the stored job stops changing. After each join I re-read the field. If it now holds a different job, I join that one too. If it holds the same job, or is null, I stop. This chains the waiters. A simple null check after one join would not be enough, because a newer job may already be stored. The loop relies on the resume and the launch not interleaving with another waiter. That probably holds on a single-threaded dispatcher, but I still need to confirm it. I should apply the same change in both branches. A test should queue three rapid requests of one kind and check that the runs never overlap and that the results come out in request order.